Our dialog fragments, including ConfirmDialog, keep all their setup logic inside the framework lifecycle overrides. Nearby comments, and probably other callers, refer to these steps by the short names A, B, N, L, x and l, for example "B must have run first" or "the window width is set later in L". Those names do not exist yet. Each step should be callable under that name, with the framework path behaving exactly as it does today.

Today ConfirmDialog does its work directly in onCreate, onCreateView, onViewCreated and onDestroy. onCreate calls super and applies the CenterDialog style. onViewCreated hides tvTitle with GONE when content is empty. The lazy binding initializer's invoke inflates dialog_confirm and looks up tvCancel. I can't rename the overrides, because the framework calls them by their own names. So each override becomes a one-line delegate, and its body moves into a public final method with the name the comments already use. That gives A for onCreate, B for onCreateView, N for onViewCreated and x for onDestroy. Inside the anonymous initializer, invoke delegates to l.

Calling super.onCreate and super.onDestroy from A and x is legal Java, and the order of super versus setStyle stays the same. N takes only the view. Nothing in onViewCreated reads savedInstanceState, so dropping it loses nothing. One thing to watch: A and x call super themselves. If anything invoked them directly as well as through the framework, super would run twice. Callers of these names probably need a look.

The same split has to be applied to PermissionDialog, LoadingDialog and AnimeAnnouncementDialog (the last two also get L for onStart), ColorPickerDialogFragment and QualitySelectorSheet, so the names mean the same thing everywhere. A test should pin down that the normal lifecycle still gives the same result: the CenterDialog style applied, tvTitle GONE for empty content, and the binding root returned from onCreateView. It should also check that calling B or N directly behaves the same as going through the override.